The poetry browser fragment has a public helper method with the one-letter name `e()` that only returns the hosting activity. Every place that needs a Context or needs to start an activity calls it: adapters, intents, toasts, alert dialogs. The name says nothing about what it returns, so readers have to look it up. Because it is public, it also looks like part of the fragment's API when it is not. The name generator fragment has the same pattern. Call sites should say plainly that they use the host activity, and the fragment should stop exposing this meaningless method.

Today `PoetryBrowserFragment` defines a public method `e()` whose whole body is `return getActivity();`, typed as `FragmentActivity`. Every use of the host in the fragment goes through it. That covers the three `SimpleAdapter` constructions for the dynasty, author and poem grids and lists. It covers the intents and `startActivity` calls for `LoginedActivity`, `LoginActivity`, `SetupActivity` and `ScqmS2Activity`. It also covers the "已经在最上层，不能再返回" toast and the `AlertDialog.Builder` used when the checkbox is ticked but no poem is showing. The method adds no caching, null check or cast beyond what `getActivity()` already does. It is pure indirection behind an unclear name.

The simplest fix is to call `getActivity()` directly everywhere and delete `e()`. I also considered renaming it to something descriptive, such as `host()`. That would keep a public method on a Fragment subclass that does nothing the framework method doesn't already do, and readers would still have to look up a wrapper. I also thought about moving to `requireActivity()` or `requireContext()`. That changes behaviour: it throws `IllegalStateException` when detached, where today the code passes null along. This change should stay purely mechanical, so I keep the exact same call, and any move to the `require*` variants can be its own decision.

Behaviour does not change. Every call site gets the same object it got before, because `e()` returned `getActivity()` with nothing in between. The null case stays the same too. If a click listener somehow fires after the fragment has detached, `getActivity()` returns null just as `e()` did, and `getActivity().startActivity(...)` fails in the same place. I'm not fixing that here, but I'm not making it worse.

With `e()` gone, the `androidx.fragment.app.FragmentActivity` import in this fragment has no remaining use, because `e()`'s return type was its only reference. I'll remove it so the import list stays clean. `Fragment` is still needed. Since `e()` was public, I have to check that nothing outside the fragment calls it. A one-letter public method on a fragment is unlikely to be used elsewhere, but I'll search the project before deleting it.

`NameGeneratorFragment` follows the same pattern. Its login, setup, adapter and alert-dialog code all go through `e()`. I'll give it the same treatment: replace every call with `getActivity()` and drop its `FragmentActivity` import. Any `e()` definition or other uses there still need a look, since I should remove the helper only once nothing references it. Doing both fragments together keeps the codebase consistent, so the odd helper isn't left in one place.

There is no new logic to unit-test, so what matters is that the project compiles with no `e()` references left and that the flows still work. A quick instrumented or manual check should cover the poetry browser. The dynasty grid should fill, tapping through to authors and poems should work, and the back button should show the toast at the top level. The login or setup button should open the right activity depending on `AppState.loggedIn`. "Next step" should show the alert when the checkbox is ticked with no poem displayed, and otherwise launch `ScqmS2Activity` with the `ischeck` and `poeid` extras. In the name generator, pressing start with an empty surname should still raise the alert.